The toast calls in PublishActivityActivity and similar screens pass raw numeric resource IDs such as 2131100195. Nobody can tell which message each call shows, and the IDs break whenever the resource table is regenerated. Every toast should refer to its string by name.

In PublishActivityActivity the publish callback shows one of three toasts. There is one for code "1" before finishing, one for any other code, and one when there is no result. showLoginRequired shows a fourth before it starts LoginActivity. All four use hard-coded integers. The control flow is fine. The problem is that these literals are opaque and tied to one build of R. The fix is to swap each literal for its named R.string constant: toast_activity_published, toast_activity_publish_failed, toast_network_no_response and toast_please_login_first.

Other screens reuse 2131099777 and 2131099826 for the same network and login messages. PayActivity, PublishBroadcastActivity, FightDetailActivity, ActivityDetailActivity and TeamMemberActivity should therefore get the same names in the same pass. I still need to check that every name exists in the strings resources and maps to the old ID's text. The behaviour must not change, so a test should check that each branch still shows the same message text and that only success finishes the form.